The interactive command-line runner prints the current screen and accepts tap, type, swipe, back and similar commands. It has no way to make the pull-to-refresh gesture. Now that My Locations refreshes by pulling its list down, I need a command that pulls the screen. When there is nothing to pull, it should say so. The help line should list the new command.

Start reads commands from standard input. It dispatches on the first word: tap, type, swipe (which calls UiTree.swipe with the rest of the line), back, wait, show, widget, push and quit. Any command it does not know prints a one-line usage string. My Locations is moving to a Scaffold whose list sits inside pull to refresh, driven by a refresh state built from state.isLoading that calls model.loadBookmarks. From the console there is no way to trigger that refresh. Swipe takes a target text, but a pull needs no target. It acts on whatever pullable container is on screen, so a separate bare "pull" command fits better than overloading swipe's argument.

I'll add a "pull" branch next to swipe that calls UiTree.pull on UiHost.root(activity). When it returns false, the branch prints "nothing to pull", just as swipe reports "nothing to swipe". Afterwards it falls through to the usual settle and screen print. UiTree.pull has to be written to find the pull-to-refresh node and drive it, probably the first one in the tree. The class doc and the usage line both need "pull" added. A test should check that pulling My Locations reloads the bookmarks, and that pulling a screen without pull to refresh reports nothing to pull.